The small dispatcher classes such as ChatListObserver are hard to read. Constructor parameters are named things like chatListFragment and i, onChanged takes obj, and the bodies copy fields into locals before switching. Readers want descriptive names and direct field use, with behaviour left exactly as it is.

ChatListObserver stores a caseIndex and a fragment. In onChanged it copies both into the locals i and chatListFragment. Index 0 casts the value to Boolean and calls onBindPhoneTipChanged. Any other index casts it to Unit and calls onRefreshUserInfo. The logic is fine. The problem is only the names: i, obj and a copy of each field make the dispatch harder to follow than it needs to be. I'll rename the constructor parameters to match the fields, rename obj to value, and switch on this.caseIndex and pass this.fragment directly. Both fields are final, so dropping the locals changes nothing.

Whoever renames a parameter to match its field has to assign through this, or the constructor ends up assigning the parameter to itself. The existing comment about ClassCastException still holds, because the casts stay the same. The sibling classes, such as ChatListSupplier and the ImMessagePutActivity handlers, get the same treatment so the style stays consistent. A test should check that index 0 still routes a Boolean to onBindPhoneTipChanged and that a nonzero index routes Unit to onRefreshUserInfo.